Rotating the device or otherwise recreating the view while the movie orientation dialog is open leaks its window, because the dialog is still attached to the destroyed view. The dialog should close cleanly when the view goes away and reappear once the view is rebuilt.

Right now the orientation picker builds an AlertDialog, shows it, and sets mIsOrientationDialogShown to true, but it keeps no reference to the dialog. onDestroyView only logs and calls super, so the dialog outlives its view and leaks its window on configuration changes. The flag probably drives a re-show when the view is recreated, which only helps if the old dialog is really gone. So I'll store the dialog in a field when it is created, and in onDestroyView dismiss it and clear the field.

The catch is the dismiss listener. It probably resets mIsOrientationDialogShown, and if it ran during teardown the recreated view would not reopen the dialog. So I clear the listener before dismissing. A test should rotate with the dialog open and check that nothing leaks, that the dialog comes back, and that a normal dismiss still clears the flag.